In collection search, tapping a saved location whose latitude or longitude is missing crashes the screen. The tap should simply be ignored. Also, when a new search or refresh starts on the first page, the list should stop showing stale rows that no longer match the data.

Right now toLbsCollectionDetail parses the favourite's content into a MessageLbsEntity. It then passes latitude!! and longitude!! to LocationMessage.obtain. This happens before the try block, so a favourite missing either coordinate throws a null-pointer exception and the try gives no protection. I could move the obtain call inside the try, but that would only hide the crash and open nothing useful. Returning early when either value is null is the clearer way to ignore the tap. The same fix is needed in CollectionActivity's location handler.

In the paging callback, when mPage equals FIRST_PAGE, mCollectionList is cleared but the adapter is not told. If the response is not the success code, 10000, the RecyclerView keeps drawing rows the list no longer holds, which can break later notifications. I'll call notifyDataSetChanged right after the clear, and do the same in ImCollectionFragment. Tests should check that a location favourite missing a coordinate doesn't crash. They should also check that a failed first-page search leaves the list visibly empty.